When the in-app web page follows a mailto:, tel:, weixin://wap/pay? or alipays://platformapi/startApp? link and no installed app can handle it, the app crashes. The app should stay on the page and log the failure instead.

In the URL-override handling of HttpsWebPresenter, links starting with mailto: or tel: get an ACTION_VIEW intent that goes straight to activity.startActivity. The same happens for weixin://wap/pay? and alipays://platformapi/startApp? links. In both branches the method returns true. If no activity resolves the intent, which is likely on devices without WeChat, Alipay, a mail client or a dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback crashes the app.

I'll wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException and log the URL with Log.e under TAG. I keep returning true so the WebView doesn't try to load an unloadable scheme itself. I could resolve the intent first with resolveActivity, but that is awkward with package-visibility rules on newer Android. Catching the exception is simpler and covers both branches the same way. The Didi branch and other paths stay untouched. A test should fire each scheme with no handler installed and check that there is no crash and that the override still returns true.